The editor-action listener compares IME action IDs against the bare number 6, and it needs a comment to explain that 6 means "Done". Related key listeners compare against raw key codes in the same way. Readers have to remember what the numbers stand for, and typos are easy to miss. The checks should name the Android action they mean, and behaviour should not change at all.

EditorActionListener branches on a tag. Tag 0 is FundHomeSimulationFragment: it hides the keyboard for etAmount and consumes the event. Tag 1 is SwitchMutualFundsHomeActivity: it calls hideAmountInput but still returns false, so the default action runs. Any other tag is RegistrationActivity: it hides the keyboard and then calls validateAndSubmit. All three branches check actionId against the literal 6, which only a comment ties to EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE in all three places. Once the constant says what it is, the "Action id 6 is…" sentence in the comment is redundant, so I'll cut it and keep only the part about why returning true matters. The platform defines IME_ACTION_DONE as 6, so behaviour stays identical, including the tag 1 branch that deliberately returns false.

BottomSheetKeyListener has the same problem with keyCode == 4. I'll change that to KeyEvent.KEYCODE_BACK and trim its comment the same way. Other listeners probably use literals too and still need a look. Tests should pin that Done in each branch still triggers its handler and keeps its return value, and that other action IDs are left alone.